The search-by-ID screen no longer compiles against the current state types: its text state now holds a richer value than a plain string, and the view model's current screen is no longer exposed as a state holder. The screen must build and behave exactly as before.

Right now, SearchByIDScreen hands textState.value straight to FcTextField and writes the raw string back in onValueChange. That no longer matches, because textState probably holds a TextFieldValue-like object with a text field and a copy method. The leading icon also sets mainViewModel.currentScreen.value, but currentScreen now seems to be a plain property, probably backed by delegated Compose state. Several other files in this area are also being retyped, so this breakage fits a broader tightening of state types.

The smallest fix is to read textState.value.text for the field and use copy(text = value) on each change. That keeps selection and other attributes instead of replacing the whole object. I also need to assign MainScreen.ChatList to currentScreen directly. I'm keeping FcTextField string-based rather than changing its signature. A test should check three things: typing updates the text, Done still submits the raw text (including empty), and the leading icon returns to ChatList.